Image drawing across the game's rendering code passes bare integers as the anchor argument to drawImage: 3 for centred images, 36 for buttons pinned to the bottom-left corner, and 40 for buttons pinned to the bottom-right. Anyone reading or maintaining the code has to remember what those numbers mean. The drawing calls should state their anchoring in readable terms, with every image still drawn exactly where it is drawn today, so that layout intent is clear and mistakes are easier to spot.

In Decorater, the button, balloon, flag and the two moving air-tray drawings all call g.drawImage with 3 as the anchor. For drawImage that value is the combination of horizontal centre and vertical centre. Each of these images is meant to sit centred on a body's position or on a computed midpoint. The flag uses the average of positions[0] and positions[2], and the trays use X and Y. A reader only learns the intent by decoding the number, and the same pattern repeats in several other classes. In those other classes, 36 means left plus bottom and 40 means right plus bottom.

I'll replace every literal with the named constants OR'd together. That means Graphics.HCENTER | Graphics.VCENTER where the value was 3, Graphics.LEFT | Graphics.BOTTOM where it was 36, and Graphics.RIGHT | Graphics.BOTTOM where it was 40. I could also add a local constant such as CENTER in each class. But the platform constants are already the standard vocabulary, and a combined expression shows both axes at the call site. The values are identical, so nothing renders differently. That is the key property to preserve. I must map each literal to exactly the right pair and not, for example, swap LEFT and RIGHT on the back button.

The same edit has to be made in the level-selection drawing, Player's bike drawing, MenuCanvas.paint, and GameCanvas.paint, which hold the 36 and 40 cases. Otherwise the cleanup is inconsistent. There is no new logic, so a test would mostly compare screenshots before and after. A simple check that the constant expressions still equal 3, 36 and 40 would pin the equivalence. I should also search the project for any remaining numeric anchors passed to drawImage or drawString.